The mask image view shows no picture on Honeycomb and newer devices when a bitmap is set, and shows none on older devices when no mask is set. The mask overlay is sized wrongly when the view's layout uses match_parent or wrap_content. The view also leaks the styled attributes it reads. The image should always show, and the mask should fill the view.

In setImageBitmap, sbitmap starts as null and only gets a value inside the pre-Honeycomb branch, and only when both mMaskBitmap and bm are non-null. The rest of the method probably passes sbitmap on to the superclass, so on Honeycomb and later the view always receives null, and on older devices it receives null whenever there is no mask. I will start sbitmap at bm, so the masked copy replaces it only where the old path applies and the plain bitmap is used everywhere else. In onDraw for Honeycomb and later, mRect is built from getLayoutParams().width and height. Those are negative constants for match_parent and wrap_content, so the mask rect comes out degenerate. getWidth() and getHeight() give the real laid-out size by the time onDraw runs. The pre-Honeycomb branch still relies on exact pixel layout params, and its comment says so, so I leave it alone.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I will recycle it right after I read mask_rid, since nothing else reads it. A test should check that a bitmap shows on API 11+ with and without a mask, and that the mask rect matches the view size under match_parent.